The import tests and the backup/export tests each clear the starting diary book by hand and keep their own copy of a polling wait loop that drives the main looper and sleeps. These copies can drift apart, and the setup only removes the single welcome diary. Both suites should start from an empty book and wait for background work the same way.

Right now setUp in ImportTest polls until db.findDiaryByUuid("fff") returns a diary, then deletes it by key. Its private waitFor loops up to 1600 times, idling the main Looper through shadowOf and sleeping 25 ms on each pass, then asserts the condition. BackupExportTest has the same two steps and the same loop. Fixing timing or cleanup in one copy leaves the other behind. The setup also assumes the welcome diary is the only thing in the book.

I plan to move the empty-book step and the waiting into a shared test helper, TestDiaries, with emptyBook and waitUntil, and to call it from both suites. I keep waitFor as a thin wrapper so the existing call sites stay as they are. Because the Callable can throw, the wrapper rethrows any exception as an AssertionError, so waitFor no longer needs throws Exception. After this ImportTest has no use for the Looper import. The helper still needs checking on two points: that it waits for the welcome diary before clearing the book, and that it fails clearly on timeout. Both suites should then pass, each starting from an empty book.